The offer repository does not line up with the shared Repository contract that UserDataRepository uses to tell user-bound repositories about registration, clearing and data-collection consent changes. Make it fit that contract, so offer data follows the same account and consent lifecycle as the other repositories.

The offer repository imports Repository from app.repository, and its lifecycle hooks are named setEnabled(boolean) and refresh(). The interface UserDataRepository iterates over is account.Repository, which declares reset(), clear() and onConsentChanged(boolean). FavoriteRepositoryImpl is being moved onto the same names. With the old names, this class probably no longer compiles against that interface and would not be reached by the loops in UserDataRepository. So I switch the import to account.Repository and rename setEnabled to onConsentChanged and refresh to reset. I rename them rather than add wrappers, because nothing seems to need the old names, and keeping both would leave two entry points for the same event.

Both bodies stay empty, so the behaviour does not change. I still need to check that clear() is implemented somewhere in this class, because it is not in the parts I'm touching. I also need to check that no callers still use refresh() or setEnabled(). A test should pin down that registering, clearing and toggling consent in UserDataRepository reach this repository without throwing.